Each screen test class guards against the app calling System.exit in its own way. MainScreenTest installs its own SecurityManager before every test, keeps its own list of exit codes, and sets the manager back to null after every test. Now that the shared test base traps exits once per class, that reset would leave the rest of the class with no guard, and one stray exit would end the whole run. MainScreenTest should use the shared trap and its single list of exit statuses, so that all screen tests behave alike.

Today MainScreenTest's @Before method, trapExitAndCrashes, resets EXITS and installs NoExit. NoExit lets every permission through, but it turns every checkExit into a SecurityException and records the status, whatever thread makes the call. @After then calls System.setSecurityManager(null). The base class AppTest now installs a SecurityManager in a @BeforeClass method and clears EXITS in its own @Before. If MainScreenTest keeps nulling the manager after each test, only the first test in the class runs guarded. The local EXITS field would also hide the inherited one. That is why I remove the local trap rather than keep it alongside the shared one.

So I drop NoExit, the local EXITS, the setSecurityManager calls and the removal suppressions, which were only there for them. I rename the @Before to trapCrashes, since all it still does is reset the static flags, swap the default uncaught-exception handler and clear CrashSaver. The tests that read EXITS now get the inherited protected static list. JUnit runs the superclass @Before first, so the list is empty when each test starts. The @After keeps restoring the handler, resetting DataSource and clearing the mail property.

One behaviour differs. The shared manager lets the "main" thread really exit and traps only other threads, while NoExit trapped every thread. I expect the app to exit from pool threads under Robolectric, but any MainScreenTest case that expects an exit on the main thread needs checking, because there it would now end the JVM. The shared manager also overrides only the one-argument checkPermission. A test should pin down that an exit from a background thread lands in EXITS and the run carries on through the later tests in the class.